Tapping the channel name on a post opens that channel, but the channel screen gets the post's own status rather than the channel's. For a post in a channel such as the date channel, the channel opens as if it had the post's status (32), not the channel's (256). Opening a channel from a post should carry the channel's real status. The post-view tests should also confirm that a paying reader sees a paid post's full content.

Right now ChannelNameClickListener builds the Channel from postDetails.getKind_id(), getKind() and getK_status(). Judging by the names and the test data, k_status is probably the post's status, not the channel's. So ChannelMainActivity receives a "pindao_info" Channel whose k_status is wrong: for p032 it should be 256 but picks up 32. The details response seems to carry the channel's status separately, so I'm adding a kind_status field and getKind_status() to PostsDetailsApi and passing that into the Channel. The other way would be to look the channel up again after the click, but that means an extra request and a delay when the data is already in the response. I'm keeping getK_status() because other post logic probably still uses it. If a response has no kind_status, the int defaults to 0. I still need to check what a channel does with status 0.

In LbbsPostViewActivityTest I'll open p032, tap channelNameView, read the "pindao_info" extra from the next started activity and assert getK_status() is 256. This fails under the current code. I'll also log in as "1002", who I expect is a paying user, and assert that p7 returns the full paid text including its image marker, next to the existing unpaid assertion that returns only "完整清单". I also need to check that the test server fixtures include kind_status for p032.